The view binding classes in the sdkdemo module load their layouts and look up child view IDs through R_2 rather than the module's regular R class. I want them to resolve layouts and IDs from com.huawei.hms.videoeditorkit.sdkdemo.R like the rest of the module does. That keeps the resource references consistent and avoids depending on a separate generated class.

Right now ProportionItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate call passes R_2.layout.proportion_item to the inflater, and bind assigns R_2.id.background and R_2.id.proportion to id before each ViewBindings.findChildViewById lookup. It is unclear why these bindings use R_2, since the module's own R should carry the same layout and id entries. The fix is a straight reference swap: change the import to R and point the layout and both ids at it. I'm not touching anything else. The rest of bind stays as it is, including the missingId break, where a failed lookup leaves its value in id for the exception to turn into a resource name, and the cast of rootView to ConstraintLayout for layoutParent.

The same swap is needed in every binding that still imports R_2. That includes LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding and LayoutFilterExclusiveGuidePopupviewBinding, and probably others as well. Once that's done I'll search the module for any leftover R_2 references. A useful test inflates proportion_item through the binding and checks two things: that background and proportion are non-null, and that layoutParent is the same object as getRoot().